When the search keyword is empty, building a highlighted search result never finishes, so the result list hangs instead of showing the item. An empty (or missing) keyword should just show the plain text with nothing highlighted, while normal keywords keep highlighting every occurrence, overlapping ones included.

The highlighting loop in SectionSearchProvider walks targetStr with indexOf(keyword), then steps forward with indexOf(keyword, ++index). For a non-empty keyword this ends at -1. For an empty keyword, Java's indexOf returns a match at each position and, once fromIndex passes the end, keeps returning the string length. The loop never sees -1, so it spins forever adding zero-length ForegroundColorSpans. The comment saying an empty keyword gives "only zero-length spans" is wrong, and I'll correct it. A null keyword would also throw in indexOf.

I'll seed the loop index with -1 when TextUtils.isEmpty(keyword), which covers both null and "". keyword.length() is then never reached, and the loop stays as it is for real keywords. I'm not returning early, because that would skip view.setText(content) and leave the view showing stale text. A test should check three things: an empty or null keyword sets the text with no spans; the call returns at all; and "aa" in "aaa" still gets two spans.